In the watch reply receiver, the code that builds and signs an outgoing command uses two unclear local names. The random nonce buffer is called `nbytes`, and the JSON request body string is called `bodyObj`, although it is a string and not an object. Readers of this signing code have to stop and work out what each one holds. The names should say what the values are. Behaviour must not change at all.

The sending path fills 16 bytes from a fresh SecureRandom into `nbytes` and hex-encodes them into `nonce`. It signs `timestampMs.nonce.canonical` with HMAC-SHA256. It then assembles the JSON body by string concatenation into `bodyObj`, which is later converted to UTF-8 bytes and written to the connection's output stream. `nbytes` is terse next to `nonce`, and `bodyObj` suggests a JSON object or map when it is really serialized text. In code whose exact field order and separators decide the signature, confusing names make review harder. I'll rename them to `nonceBytes` and `bodyJson`. These names fit the existing `nonce`, `payloadCanonical` and `signatureHex`.

This is a purely local rename within one method. I only need to update every use inside that method: the SecureRandom fill, the `toHex` call, the string concatenation, and the `getBytes` call. Nothing outside the method can refer to these locals, so no other code needs to change. The signed string, the body contents, the timeouts and the headers all stay the same. Any existing test covering the signed string or the request body should pass unchanged. A new test isn't really needed beyond confirming that the code compiles and the output is identical.